The mail list fragment's per-account flow collector reads the Swipe2Upsell config block as a public property on the CoCos config adapter. The adapter is moving to expose this block through its interface rather than as a public field, so the collector needs to be updated to match. The build must keep compiling, and the upsell helper must keep receiving the config block it gets today.

In emit, for each account id, the collector gathers the application context, asks featureManagerModuleAdapter whether Swipe2Upsell is activated for that account, and reads fragment.coCosConfigModuleAdapter.swipe2UpsellConfigBlock directly. That read only works because CoCosConfigModuleAdapterImpl currently declares the block as a public constructor val. The impl is making that field private and overriding a getter from the CoCosConfigModuleAdapter interface that returns Swipe2UpsellInterface?. Once that happens, the property access no longer compiles.

I switch the call to getSwipe2UpsellConfigBlock(). I could keep the public val instead, but that would tie callers to the concrete impl and the concrete block type. The getter returns a nullable value, so isSwipe2UpsellConfigBlockPresent may now be null. I need to check that whatever consumes it further down the method accepts Swipe2UpsellInterface? rather than the concrete type. A test should confirm that the helper built on each emitted account id still receives the adapter's block.